The shared background-task runnable still sends its network work through the old ApiService and a couple of stale endpoints, while the rest of the app has moved to the CountingApiClient service. It also carries dispatch branches for UI pieces that have nothing to do with this app's handlers: the dropdown helper, a time picker and the YubiKey prompt screens. I want this runnable to talk only to the current counting service, using the endpoints the app actually relies on now. It should handle only this package's own task types, so the class stays coherent and the retired network layer can go.

Right now the runnable is a switch over a task type, and each branch casts `target` to a specific owner. The group-template branch makes a blocking `getGroupTemplates` call on `CountingApiClient`. The `DownloadViewModel` branch chains a series of `ApiService.getInstance()` calls: server and API checks, register, session validation, device check and a support request. It then fetches three template file URLs and hands each body to `downloadFile`. Afterwards it posts `new ActionRunnable(owner, 1)` to the main looper, both on success and in the `IOException` path. Below the form-filler branch, cases 8 to 10 and a `default` reach into `AutoCompleteHelper`, a time-picker class `c_2` with an unclear name, `OtpActivity` and `YubiKeyPromptActivity`. The comment says type 11 and any unmatched value end up cast to `YubiKeyPromptActivity`.

The need is a consolidation. Other handlers in the app already call `CountingApiClient`, such as for `getOperatorAccounts` and `deleteOperatorAccount`. This file is one of the last places still tied to `ApiService`. I'll map each old call to its service counterpart. `checkServer` becomes `ping`, and `checkApi` becomes `getNumberOfFreeTrialDays`. `register` becomes `getUserAndSubscription`, `validateSession` becomes `getUserAppDeviceSettings`, and `checkDevice` becomes `IsDeviceInSystem`. `sendSupportRequest` becomes `sendAnonymousSupportTicket`, and `fetchFile` becomes `fetchUrl`. The group-template branch switches to `setCountingTemplates`. The request objects, their arguments and the blocking `execute()` style stay as they are. The responses are still discarded and failures are still only printed, so the branch behaves the same apart from which endpoints it hits.

For the follow-up posted to the main thread, I could keep `ActionRunnable`. But its only job here is the type-1 action on the view model, which clears the loading state. A lambda that sets `owner.loadingState` to false says that directly and drops one more indirection through a type switch. It is still posted in both the success and the `IOException` paths, so the UI hears back either way.

Dropping cases 8 through the `default` is the riskier part. After this, any type outside the remaining cases falls through the switch and does nothing, where before it cast the target to `YubiKeyPromptActivity` and could finish that activity. Anything that still builds this runnable with those types would silently stop working. I need to search for every construction site that passes 8, 9, 10, 11 or a `YubiKeyPromptActivity`, `OtpActivity`, `AutoCompleteHelper` or time-picker target, and give those callers their own handling. Once they are gone, the `R`, yubikit and `AutoCompleteHelper` imports go too, along with `ActionRunnable` and `ApiService`. Whether `ApiService` itself can be deleted depends on other users, which still needs a look.

Edge cases in the download branch stay as they are. A response without a body still passes null to `downloadFile`, and the cast to `ResponseBody` is kept. If any early call throws an `IOException`, the remaining calls and all downloads are skipped, and only the loading reset runs. I also have to confirm that `loadingState` is accessible from this package and is a mutable LiveData whose `setValue` is fine on the main looper, which it will be since it is posted there.

A test should pin down a few things. For the download type, the loading state ends up false after a successful run and also after an `IOException` from the first call. `downloadFile` is invoked once per URL, including with null when the body is missing. The group-template type calls `setCountingTemplates` with the session id and group id. A test should also confirm that an unrecognised type no longer touches the target at all.